The global application context is reached everywhere through `BaseContext.instance2`, an unclear name that suggests a second or alternate instance when there is only one. Callers such as the About screens, login, device lists, dialogs and services should all reach that context as `BaseContext.instance` instead. The single, plain name makes the singleton obvious to readers and keeps new code from guessing which accessor is correct. Behaviour must stay exactly the same.

Right now every caller reaches the shared application object through `BaseContext.instance2`. In this fragment, `initViews` calls it twice to set the visibility of `update_ship_iv`: once to null-check `getUserEntity()` and once to read `version_number` for `AppUpdater.isNewerVersion`. The `settings_version_lay` click branch repeats the same test. When it passes, it reads the entity again to build the `UpdateDialog`, and once more inside the update listener to start the download. Nothing is broken. The problem is the name: the "2" hints at a second instance.

I'm moving all callers to `BaseContext.instance` and keeping every call, argument and condition as it is. I won't add a local variable or helper to cache the user entity. That would change when the entity is read, especially in the listener, which runs later. The change should stay purely a rename. The update checks in the About activity and this fragment use different logic (`isForceUpdate` there, `isNewerVersion` here). I'm leaving that alone so this change stays a rename only.

The declaration inside `BaseContext`, and how it gets assigned, still needs a look so that `instance` refers to the same object `instance2` did. Every other reference has to move too: login, device selection, gateway binding, dialogs, services and `AppUpdater.isNewerVersion` itself. Otherwise the build breaks. A full build is the main check. After that, the update marker and the update dialog on the About screens should behave as before, both with and without a user entity.